The parent-control screen's usage-log entry (the bbrz_button row) does nothing when tapped, so parents cannot reach the per-app usage statistics by day, week and month. Tapping it should open the usage log screen, and the test should exercise that real path.

Today ParentcontrolActivity wires up several rows but never gives bbrz_button a click listener, so the only way RzhiActivity is ever reached is by constructing it directly. The usage test in CzbbMoreTest hides this: it builds RzhiActivity with Robolectric.buildActivity and checks its contents. That proves the screen renders but not that a parent can open it. I'll look up bbrz_button as a RelativeLayout, keep it in the bbRZbutton field, and give it a listener that starts RzhiActivity with a plain explicit Intent. The screen needs no extras, so nothing beyond the class has to be passed.

In the test I'll keep the MainActivity returned by openMain and reach the parent screen via parentControl(main). There I'll click bbrz_button and take the started activity with next(parent). An instanceof assertion on RzhiActivity pins that the click opens the right screen. The existing checks on the shown usage text, such as waiting for 小游戏, then run against the activity the user would actually see.